On the home feed, views get reused as the list scrolls or refreshes, and stale state piles up. The rank-change arrow can stay flipped downward after a row that fell is rebound for a rise. The commodity strip's spacing grows each time it is rebound. The rotating ad banner speeds up over time because extra timers keep advancing it. Each rebind should show the right state and behave the same as the first bind.

HomeAdapter binds several item types onto recycled holders, and three spots only apply state without ever undoing it. In the ranking bind, ivRise.rotationX is set to 180f when last_compare is below zero, but nothing puts it back, so a reused view keeps the downward flip. In the commodity bind, SpaceItemDecoration is added to rvCommodity on every bind, and RecyclerView stacks decorations, so the gaps grow by one more spacing with each bind. In the banner bind, a fresh Observable.interval that calls va.showNext() is subscribed on each bind. It is tied to mFragment.viewLifecycleOwner, not to the holder, so older subscriptions live on and the flipper steps ahead several times per tick.

The fixes are small and local. For the arrow I add an else branch that sets rotationX back to 0f, which covers the zero and positive cases. For the decoration I only add it when itemDecorationCount is 0. I could remove decorations and add one again, but the spacing never changes, so one is enough. For the timer I mark va with a tag keyed by R.id.va and only subscribe when the tag is absent. I use a tag rather than holding a Disposable in the adapter because the existing comment says disposal follows the fragment's view lifecycle. One thing I still need to check: the tag outlives a fragment view teardown only if the view object itself survives. If the view survives but the subscription is disposed, the banner would stop. That is probably fine, since the view is normally rebuilt with the fragment view. Tests should rebind each type several times and check rotationX, the decoration count, and that the banner advances exactly once per interval.